In the saved-videos grid, holding a thumbnail should select that row and, if a selection is already running, add the row to it. Today a held press throws away the running selection, and lifting the finger then also counts as a tap, which opens the item. Deleting from the selection also shows "deleted" even when the user has only been asked to confirm, so the message can be wrong.

The thumbnail's long-press handler in SavedVideoAdapter sets SelectionCallback.activeSelection to null, calls listener.onItemSelected(position), and returns false. Returning false leaves the press unconsumed, so the view still delivers a click when the finger lifts, and the thumbnail's tap handler probably opens the player. Nulling activeSelection means a second held press starts a new selection instead of adding to the current one. I'll stop clearing activeSelection and return true. That way the press is consumed, no click follows, and onItemSelected sees the running selection and adds the row. I could instead guard the click handler against a just-finished long press, but consuming the event is the normal Android contract and takes less code. Because the handler no longer resets the static, tests need to reset activeSelection themselves before each run.

In the delete path, the success toast is shown right after FileDeleter's delete, whatever the outcome. When the system first asks the user to confirm, the result comes back later through the activity's launcher. So I'll show delete_success only when delete reports that the file was actually removed. The selected flag is still cleared before the remove, because after the remove the index points at the next item. A test should hold two thumbnails one after the other, then check that the selection title reads "2" and that no activity was started.